The SDK callback overrides in the Ry interstitial adapter use meaningless parameter names such as s, s1 and i for error codes and messages. This makes the failure paths hard to read and easy to mix up when logging or building adapter errors. The parameters should carry descriptive names, consistent with the other network adapters, with no change in behaviour.

In RyInterstitialAdapter, the load listener's onFailed receives two strings named s and s1. It logs them joined with a colon and passes that same "s:s1" text into a WMAdapterError tagged with ERROR_AD_ADAPTER_LOAD's code. The interaction listener's onAdImpressionFailed takes an int i and a String s and forwards them straight into a WMAdapterError for callVideoAdPlayError. Nothing is broken. The problem is readability: with two string parameters in onFailed, it is not obvious which one is the code and which is the message. I'll rename them to code and message, matching the names I'm using in the banner, reward and native adapters.

This is a pure rename of local parameters. The overrides keep their signatures by type, so they still bind to the SDK interfaces. The log text, the combined "code:message" string and the error codes stay byte-for-byte identical. The parameters, the log strings and the WMAdapterError constructions are the only things I'm touching. There is no new behaviour to test. A compile check, plus an existing test that asserts the load-failure message format if there is one, is enough.